In the tradeoffs bar chart by scenario, the frame marking the sorting indicator lands on the wrong bar when some indicators are hidden. It can also be drawn for an indicator that is hidden. The frame should sit on the bar of the chosen indicator as it appears among the visible bars, and not be drawn at all when that indicator is hidden.

Today drawSortByIndicatorBaseLive returns early only when TradeoffsPanel.sortByIndicator is null. Otherwise it takes the position from Session.getIndicatorRank. That rank probably counts every indicator, hidden ones included, while the bars are laid out only for the visible ones. So once something like Fish stock is hidden, the frame shifts one slot too far. If the sorting indicator itself is hidden, the frame still gets drawn somewhere.

I'll take the rank as the index of sortByIndicator in Session.getVisibleIndicators(). indexOf returns -1 both for null and for a hidden indicator, so one `rank < 0` check covers both cases and replaces the null test. That is simpler than fixing up getIndicatorRank, which other code probably relies on for the full ordering. The stroke handling stays as it is.

A test should hide the first indicator, sort by a later visible one, and compare the painted chart against the unsorted chart. The differing pixels should show the frame at the second bar, about 10 plus one bar width in. The test should then restore the hidden indicator.